The activation-code screen builds its input field and confirm button in code, as a bare, unstyled vertical stack. It looks nothing like the rest of the SDK's screens, and tooling that finds views by id cannot reach its controls. The screen should use a proper layout resource with identifiable input and confirm views, while keeping the same verify behaviour.

Today ActivationCodeActivity.onCreate creates an EditText and a Button by hand. It sets the button text to android.R.string.ok, puts both in a vertical LinearLayout and uses that as the content view. The click listener calls verify with the trimmed input text. Because these views are created in code, they have no resource ids. Anything that looks views up by id name, like the host-side automation that now resolves entry names, has nothing to match. The screen also can't be styled alongside the account dialogs, which all inflate layouts such as dialog_account_tip and look up btn_confirm.

I'll switch to setContentView(R.layout.activity_activation_code), pull the input from R.id.et_activation_code and wire R.id.btn_confirm to the same verify call. R comes from com.bytedance.ttgame.account, so the Button and LinearLayout imports go away. I'll reuse the btn_confirm id name because the dialogs already use it. The layout file and its id entries still have to be created in that module's resources. I also need to check that the button label matches the old OK text. A test should open the activity, type a code with surrounding spaces, tap btn_confirm, and assert that verify receives the trimmed code.